When a conversation is opened and read receipts go to the server, the app marks every local message in that episode as read once the server accepts. A message that arrives while the receipt is still on its way gets marked read too, even though the server was never told about it and the user may not have seen it. Only the messages named in the receipt should end up read locally.

Today the read-receipt path collects the unread messages for the current person in the episode and passes their object ids to PutMessageReceiptWebService. In a different completion callback, on the success branch, the code then calls setMessagesRead(managerContext, episodeId). That call acts on the whole episode, probably by querying it again at that moment. So anything saved between building the id list and the server's reply is also flipped to read, and the local state drifts from the server's, which never got a receipt for those messages.

The fix is to mark read exactly the list I sent. I'll make messageList final so the receipt listener can capture it. In onCompletion, if error.getErrorCode() is 0, I set read on each captured message and save it with saveMessage, then call taskListener.completedTask as before. I'll drop the episode-wide setMessagesRead call from the other callback. When the list is empty an empty receipt still goes out and nothing changes locally. On an error, nothing is marked read. A test should deliver a new message while the receipt is pending, then check that it stays unread while the acknowledged ones become read.